The quick settings tile service builds its label by calling a Kotlin standard-library string helper directly from Java. That reads oddly and ties plain Java code to Kotlin internals for no reason. One line in the click handler is also indented with a tab instead of spaces. I'd like the class cleaned up to read as ordinary Java, with no change in behavior.

Right now the tile update takes the translated channel name and swaps the "[app_name]" placeholder through kotlin.text.StringsKt.replace, with ignoreCase set to false. That is an exact, case-sensitive replacement of every occurrence of the literal text. Java's String.replace(CharSequence, CharSequence) does the same thing: it replaces every literal occurrence, case-sensitively, and treats nothing as a regex. So I can use it without changing what gets replaced. I'm not using replaceAll, because that would read the brackets as a regex character class. If translate.get could return null, the Kotlin helper would probably complain in a different way than an NPE on tileName, so that path still needs a look. Otherwise the label comes out the same.

The other fix is re-indenting the tab-indented tile.setState(state) in the click handler to spaces. The toggle logic stays as it is. A test should confirm that a label containing "[app_name]", including more than once, ends up with the configured app name in each spot.